The phone-number edit screen renders its state in its own inline observer, although the shared screen-update handler already has a case for this screen. I want the screen to go through that shared case so its rendering lives in one place, with the same visible behaviour as now.

Right now `MZPhoneNumberUpdateEditScreen` observes `viewModel.data` with a lambda. It writes `state.phoneNumber` into `cardValue`, shows `progressBar` while `isLoading` is true, and disables `saveBtn` during loading. The comment above it already names case 0 of `ScreenUpdateContinuation` as this screen's case, so the logic exists twice. Other screens are being moved to their hub handlers in the same way. Before I drop the lambda, I need to check that case 0 really sets all three things. That case casts `screen` and `result` without checking them, so pairing it with the wrong screen would throw ClassCastException.

I could pass `0` explicitly. Instead I am giving `caseId` a default of 0 in `ScreenUpdateContinuation`, so this call can be `ScreenUpdateContinuation(this)`. The tradeoff is that any other caller that leaves out the id silently gets case 0 and will probably fail with a cast error. Existing callers pass ids explicitly, for example 26. A test should emit a loading state and then a loaded state with a phone number. It should check the progress bar visibility, the save button's enabled flag, and the text in `cardValue`.